The CRC attendance list screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The system cannot rebuild the fragment. When it is rebuilt, it should still show the attendance for the same session and date as before.

Right now CRCAttandanceListFragment has only a constructor that takes sessionId and selectedDate and stores them in fields. When the system restores a fragment, it creates it through a no-argument constructor. There is none here, so recreation fails. Even with one, the fields would come back null, because nothing persists them. The fix the framework expects is to add an empty public constructor and have the two-argument constructor also put both values into an arguments Bundle through setArguments. That Bundle survives recreation, while plain fields do not. I am keeping the existing constructor so callers elsewhere need no changes, although a static factory would be tidier.

In onCreateView, when selectedDate is null and arguments exist, I restore sessionId and selectedDate from the "SESSION_ID" and "SELECTED_DATE" keys before the rest of the setup uses them. A test should recreate the fragment and check that both values match the originals.